Many view models, including the notification screen's, read the first value from the profile repository's auth flow and force-cast it to a token response. If that first value is any other kind of auth result, the cast throws inside the coroutine and the screen's state stays at Loading with no error shown. Loading notification settings, the alternate enabled list, account deletion and settings updates can all hang this way. The auth flows these screens read should carry a token directly, so no screen depends on an unchecked runtime cast to get one.

Right now every operation in NotificationViewModel sets its state to Result.Loading, calls profileRepository.data.first(), and casts the result with `as AuthResult.TokenResponse` before passing `.token` to the repository. The comment above the first of these says it plainly: the cast throws ClassCastException if the first value is not a TokenResponse, and the state stays at Loading. The same pattern repeats across AddNetworkViewModel, LanguageViewModel, QosViewModel, AccountViewModel2, AddPlaceViewModel, EditPlaceViewModel and QosProfileViewModel, whether they read `data`, `tokenFlow`, `tokenFlow()` or `authTokenFlow()`.

The code itself points to a local fix: swap each cast for `as?` and publish a Result.Error when it comes back null. That would mean repeating the same branch in every call site and still letting each screen handle an auth result it cannot use. I would rather fix the source. The profile repository's flows should probably be typed so that what they emit already exposes `token`. Then every call site becomes a plain `first()` followed by `.token`, and the compiler checks it instead of a runtime cast. The repository side still needs a look. If it filters out non-token values, `first()` may now suspend until a token arrives rather than throwing. That is a behaviour change I have to be comfortable with for screens that launch before sign-in finishes.

The comments that describe the cast throwing become wrong once the cast is gone, and they need rewording in each view model that has them. A test should feed a fake repository that emits a token and check that each operation passes that token through and leaves Loading.